On the light game screen, every tap on the switch starts a fresh timed sequence of text changes and navigation. Tapping more than once opens the next screen several times. Leaving the screen before the sequence finishes lets the delayed steps run anyway, with no activity behind them. Only the first tap should count, and pending steps should never fire once the screen is gone.

Right now onClick creates a new local Handler each time. That handler posts a step for 1000 ms after the tap, and the step creates another Handler for a step 3000 ms later, so about 4 seconds after the tap. Nothing stops a second tap, so each tap queues its own chain and the navigation runs once per tap. Nothing holds onto these handlers either, so nothing can cancel them when the view goes away. The click already calls switch_on.setTag(false), which makes the tag a ready marker: if the tag is non-null, the sequence has started and I return at once. The tag is probably null until that first tap, but that needs a check. This is simpler than adding a boolean field, and it resets with the view. Using the tag's value would not work, since it is false. I'll move the handler to a single field and drop both local ones, so onDestroyView can call removeCallbacksAndMessages(null) and clear the whole chain.

The sound and question fragments get the same field-handler and onDestroyView cleanup. A test should tap twice and check, with the test base's opened counter, that the next screen opens exactly once. A second test should destroy the view mid-sequence, advance the main looper past 4 seconds, and check that nothing opens and nothing crashes.